The quest manager, the app-return reminder and a few other collaborators of StoryTeller are being moved to Kotlin. Their public surface now reads differently from Kotlin code: some accessors are plain functions instead of Java-style getters, the reminder flag is a property, and some return types now say that they may be null. StoryTeller no longer compiles against them. It needs to build again while behaving exactly as it does today: the first "Start" part is appended, timer notifications are scheduled, and the return-to-app reminder is turned off once the game is won.

StoryTeller uses Kotlin property syntax on things that used to be Java getters. It reads questManager.questInfo and questManager.paragraphs, and it calls getReminderEnabled() and setReminderEnabled(false) on osBringUserBackAppReminder. Once those classes are Kotlin, questInfo and paragraphs become ordinary functions, so I call getQuestInfo() and getParagraphs(). The reminder exposes a reminderEnabled property, so I read and assign it directly. The GameWin branch runs on every update, and the check stays: the flag is written only while it is still true.

The less obvious point is getParagraph. Before, its result was a platform type, so paragraph.parts compiled without a null check. Now the single value is nullable, so in the way-picking path I add !! after toBlocking().value(). The other blocking reads in this file already end with !!, so this matches them. It does not really change behaviour, because a missing paragraph already failed at the parts access and now fails one step earlier. I could use ?: with a clearer exception, but the surrounding code already leans on !! and the comments say that a missing quest info, localization or key simply makes the step throw. I keep that contract. I only call the new accessors in the same places so that the order of blocking reads stays the same.

Other presenters need the same treatment: InfoPresenter, MenuPresenter, StoryPresenter and DonatePresenter move to getQuestInfo(), getCoinsCount(), getPlayerState(), isAdsDisabled() and the reminder property. The Dagger factory for QuestManager has to keep producing it over QuestDao. A test should check three things. The start part is appended as a Telling element keyed "Start" at part index 0. Picking a way whose paragraph exists still schedules the timer notification with the quest title. On GameWin the reminder is switched off once and not set again on later updates.